Each home base screen (find, offline, device list, find router, connect Wi-Fi, introduction, connect router, connect success, Wi-Fi backup pairing, Wi-Fi pairing success, reconnect to Wi-Fi, new device warning, enter Wi-Fi password, onboarding complete) needs its own component type. Today the activity component is only an ActivityComponent, so these screens cannot name a narrow type of their own. The activity component should satisfy all fourteen home base component types. That keeps each screen's dependency on the component explicit and per screen, without reaching for the whole activity component.

Right now ActivityComponentImpl is a final class that extends ActivityComponent and implements nothing else. It holds a self-reference in component and a lifecycleProvider field. The home base activities in com.dallenia.safepath.family.core.activity.homebase each need a component type they can ask for. Their new marker interfaces (HomeBaseFindComponent, HomeBaseOfflineComponent and twelve more) describe themselves as the component type of their activity and say ActivityComponentImpl is one. The class has to make that true.

The simplest way is to have ActivityComponentImpl implement all fourteen interfaces directly, grouped under a "home base" comment and imported by name. I could instead add the interfaces to the ActivityComponent base. But the interfaces name the impl specifically, and keeping the base untouched leaves other activity components unaffected. A single aggregate interface would hide which screen needs what, so I'm keeping one per screen. The interfaces are empty for now, so the class needs no new methods and still compiles. If any of them later gains injection methods, the impl will have to provide them, and whatever builds it probably needs a look then.

Names are easy to get wrong here: WiFi and Wifi are mixed (HomeBasePairWiFiBackupComponent vs HomeBasePairWifiSuccessComponent, HomeBaseConnectWifiComponent vs HomeBaseReconnectToWiFiComponent), so each import must match its interface exactly. Whether the activities themselves already cast to these types still needs a look in their code. A test should check that an ActivityComponentImpl instance passes instanceof against each of the fourteen interfaces. It should also check that the existing fields, such as component and lifecycleProvider, behave as before.